The settings screen's dialog preferences are built on AndroidX `Preference`, but the base dialog preference and its subclasses override and call members under short, unclear names. Examples are `b0`, `i0`, `k0`, `n` and `M`, and they do not match the library's public API. As a result, tapping the preference, rotating while its dialog is open, and falling back to the plain title probably do not go through the library's real hooks. The code is also hard to read. The preferences should use the standard `Preference` methods so the dialogs open, save and restore, and read their context and title as the library intends.

Today `CustomDialogPreference` marks `b0()` with `@Override` and uses it as the click handler. It saves state in `k0()` and restores it in `i0(Parcelable)`, gets its context from `n()`, and takes its title fallback from `M()`. The subclasses follow the same pattern. `CustomListPreference` overrides `L()`, `O0()` and `e0()` and calls `c(value)` before storing a value, and `ExtendedTextCheckBoxPreference` overrides `Z(g)`. Against the AndroidX API these names probably either fail to compile as overrides or never get called by the framework. The cause is the names themselves, not the logic. So I rename each one to its library counterpart: `onClick`, `onSaveInstanceState`, `onRestoreInstanceState`, `getContext`, `getTitle`, `getSummary`, `setSummary`, `onGetDefaultValue`, `callChangeListener` and `onBindViewHolder`, with `PreferenceViewHolder.findViewById` in the bind.

I keep the title fallback as `super.getTitle()` and not a plain `getTitle()`. This class or a subclass may override `getTitle` to return the `title` field, and an unqualified call there could read the very field that is still null. I leave the logic inside each method alone. The short-circuit in `onClick` when a dialog is already showing stays. Restore still compares the exact class to `SavedState`, so a foreign or subclass state goes straight to super. When no dialog is showing, save still returns super's state untouched. `onDismiss` still clears `this.dialog` before calling `onDialogClosed`. Comments that mention `k0` or `b0` get the new names so they stay true.

Other files must move together with this one. `CustomListPreference` calls `super` on the renamed base methods and has its own `onRestoreInstanceState`, which follows the same exact-class check. `SplitListPreference` builds its adapter from `getContext()`. The checkbox preference needs the `PreferenceViewHolder` import. The constructors also read styled attributes by index: this file reads `a.getString(1)` for the message. Those index lists need to match the attribute arrays, in the order the constructors read them.

Tests should pin down the following. A click opens exactly one dialog, and a second click while it shows does nothing. Saving while the dialog shows produces a `SavedState`, and restoring that state reopens the dialog. Saving with no dialog returns super's state as is. A state of another class passes straight to super. A missing styled title falls back to the preference's own title. In the list preference, `getSummary` formats the entry when a summary format is set. A positive close stores the value only when `callChangeListener` returns true.